The payment survey is a one-time campaign, but nothing pins down that it stays one-time: when its trigger fires a second time, the survey might reappear and post a second visit. It should show once, and later triggers should neither reopen it nor record another visit.

Today CampaignComponent builds its campaigns map as a fresh LinkedHashMap. Per the comment I'm adding, FeedbackController drops a one-time campaign's trigger from the SDK component's store. That drop then probably never reaches the map this component holds, so a second startOpenPopUpCampaign could still find the campaign and could open the dialog again or post another visit. Rather than having the component mirror removals into its own copy, I'll point campaigns at the store from storageProvider, as campaignManagerHelper already does for lifecycleHelperProvider. That leaves one map, so the drop applies directly. The cast is unchecked, so I suppress the warning. I still need to check that the bottom-sheet test, which reads feedbackSDK.campaigns, still gets the entry it expects.

The test fires the trigger, waits, takes the latest dialog, and presses back. It then fires the trigger again and waits. Two things must hold. First, the latest dialog is still that same instance and is not showing. Second, the single entry in SurveyArea.VISITS equals a map of 101 to 1, so no second visit was posted.